When the mall screen opens, the cart badge and the remaining shake count stay at 0 until something else updates them. They should show the user's real shopping info as soon as the mall starts, because nothing else supplies those values at start-up.

Right now MallFragment sets up carCountButton and registers carNumReceiver, which can update the badge later. It never asks the server for the current cart count or the remaining shake count, so at start-up both sit at 0. Other screens read those values too. ProductActivity reads the cart badge from GlobalApplication's width, and ShakeActivity reads the shake count from tabIndex. Both probably show stale or zero values until a broadcast arrives.

I'll fire one request through RequestManager with shoppingInfoUrl, right after carCountButton is found. A ShoppingInfoCallback holding the fragment will read shopping_cnt into setCarCount and GlobalApplication.setWidth, and remain_cnt into setTabIndex. Doing it in the fragment rather than in each activity keeps it to one request when the mall starts. A failed request, for example when the user is not logged in, leaves both at 0. A missing JSON key only gets logged. A test should pin down that a success sets all three values and that a failure changes none.